Every armor material in the mod passes its equip sound through an explicit (SoundEvent) cast on the registry lookup. The cast adds nothing and only clutters these long constructor calls. Drop it across all armor classes so they read cleanly, without changing any armor stats or behavior.

In this class the material is built with EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast. The registry field is probably typed generically enough that the lookup already yields a SoundEvent, so the cast is a no-op. I still need to check that the lookup's declared return type really is SoundEvent. If it were something wider, removing the cast would break compilation, so that check comes first. I'm removing the cast rather than putting the lookup in a shared helper, because the goal is readability with the call left as it is.

The same edit goes into every armor element: osmium, platinium, tungsten, pyromite, silver, onyx, orpiment, flurite, jasper and starglass. The durability, protection arrays, enchantability and toughness stay as they are. The test is a clean compile, and the armor sets should register as before.